In the food counter, the plus button wrongly tells screen reader users it is disabled whenever the count is zero, even though it always works. Typing a negative number into the count field is also accepted. The plus button should announce correctly, and the count should never drop below zero.

Right now FoodType computes inactiveButtonDescription, which is "," when count is above zero and ", disabled," otherwise. Both buttons use it, including the Add button, whose isEnabled is hard-coded to true. So at a count of zero, TalkBack announces the plus button as disabled even though tapping it runs onValueChanged(count + 1). The plus button should always get the plain "," suffix. The minus button keeps the conditional description, because it really is disabled at zero. I'll also narrow the comment so it says the suffix is for the minus button.

The text field has a related gap. onValueChange passes whatever toLongOrNull parses, so "-5" reaches onValueChanged, even though the minus button floors at zero with coerceAtLeast(0). I'll apply the same coerceAtLeast(0) to the parsed value and keep the early return for input that doesn't parse. Tests should check that the plus button's content description never includes "disabled" at count zero, that the minus button's does, and that typing a negative value reports 0.